The journal editor's default section, the one shown for any index other than 0 to 3, is still drawn by a shared helper, AbstractValueDecoder.safetySection. The other editor pieces, "Wann war es?" and the expandable detail sections, are moving into the journal feature's own editor code. That leaves the fear section as the odd one out. It should be rendered by the journal editor's section for what was feared, with the same draft and edit callback. Then all journal editor UI lives in one place, and the header comment and docs in this file stay accurate.

Today EpisodeDraftSections.invoke switches on section. Indices 0 to 3 build their own widgets. Cases 0 to 3 wrap edits in cached EpisodeDraftUpdater callbacks, each checked against onEdit and draft. Every other index falls into the else branch, which calls AbstractValueDecoder.safetySection(draft, onEdit, composer5, 0) and caches nothing. The screen that hosts the editor is also switching its DraftEditor and DraftFieldSections calls from AbstractValueDecoder to JournalEditorKt. The feature file's own header now names FearSection and HelpedSection among the expandable sections. So the fallback here should go to JournalEditorKt.FearSection too.

I keep the else branch as a direct pass-through and add no caching. The draft and callback are handed over unchanged, as before, so rebuild behaviour for the other branches stays the same. FearSection probably takes the callback as y3.c_2, the same way DraftFieldSections does at the screen's call sites. So I cast onEdit to (y3.c_2) at the call and add the JournalEditorKt import. That cast succeeds only if the Function1 given to this class is a y3.c_2 at runtime. I need to check that every caller builds it that way, or the fallback throws a ClassCastException. The file header, the class Javadoc link, the onEdit field comment and the inline comment all still name safetySection. I update them to FearSection and describe it as the section for what was feared.

A test should render EpisodeDraftSections with a section outside 0 to 3 and confirm the fear content appears for the given draft. It should also confirm that an edit there reaches onEdit with the changed draft. Sections 0 to 3 should keep their existing widgets.